The settings-save handler in RootWindow branches on the result of CalcConfirmDialog.confirmCalc() using bare numbers 1, 2 and 3. Readers must rely on a nearby comment to know what each means. The choices should be referred to by name, with behaviour unchanged.

Today the switch on the result of CalcConfirmDialog.confirmCalc() uses the literals 1, 2 and 3. A comment says they mean save only, save and calc, and save and auto calc. Each case sets doCalc and doAutoCalc on dataModel and then calls saveConfigData(). The numbers are a contract with the dialog that nothing enforces. If the dialog's return values are ever renumbered, this switch silently picks the wrong branch.

I'll give the dialog named values, SAVE, CALC and AUTOCALC, and switch on those. Case labels need compile-time constants, so they have to be static final ints, and their values must still be 1, 2 and 3. Otherwise the meaning changes. confirmCalc() should probably return these same constants, which still needs a look. Results outside the three, such as a cancel, should behave as they do now. A test should pin down that each dialog choice produces the same doCalc and doAutoCalc flags as before.